The Primes component needs a binding for the executor that its sampling metric service runs on. ExecutorFactory only offers static helpers for named-thread executors and cannot be instantiated, so it cannot fill that role. It should supply that executor, taken from the component's executor source, alongside the other bindings.

Today ExecutorFactory is a utility holder. It has a private constructor and only makes executors that own a named thread, so the component cannot wire it in as a provider. The other Primes bindings are classes that implement BindingProvider. ReceiverFactory, PipelineFactory, EventFactory and IndexedProvider each take their ConfigSource values in the constructor and hand back a value from get(). The executor binding should follow the same shape, so I am making ExecutorFactory implement BindingProvider with a public constructor.

The constructor receives four sources: executor, exporter, metric factory and context. Only the executor source is kept, and get() returns executorSource.get() unchanged. This matches TaskFactory and ComponentProviderFactory, which also take extra sources and ignore them. I am keeping the existing static helpers as they are. The code that builds the component probably needs to construct this with the sources in that order, which still needs a look. A test should check that get() returns exactly what the executor source gives.